The dialpad's overflow menu never offers "Add to contacts" when a user types a number that matches no contact. The option should appear for a typed number with no keypad search match, so new numbers can be saved straight from the dialpad.

Today the menu preparation in DialpadMenuHelper sets the titles of the pause and wait entries and sets sendMessage's visibility from whether a number is typed and whether a SIM is present. It then logs and adjusts the open-to-keypad options. Nothing in this path sets the add-to-contacts entry, so it never reflects the current input. The rule for when that entry shows already lives in updateMenu, which takes the number and whether the search found anything. So I call it here rather than duplicating the check inline. That keeps the rule in one place.

I pass an empty string when number is null, because updateMenu takes a non-null string. I take the match state from presenter.searchImpl().searchResults.isNotEmpty(). One edge case is stale results: if the search has not caught up with the latest digit, the entry may lag, and that still needs a look. A test should check that the entry shows for a typed number with no results, and stays hidden when the number is empty or when there are matches.